Windows executables are signed with a SHA-1 digest unless someone sets the install4j.winDigest system property. SHA-1 Authenticode signatures are being phased out. The default should be SHA-2, so signed executables stay acceptable without extra configuration. Setting the property must still override the default.

Right now ExeSigner's command-line entry reads install4j.winDigest with "SHA-1" as the fallback. It passes that to DigestAlgorithm.fromDisplayName. WindowsLauncher does the same when it signs the built executable, and its comment says the default is SHA-1. The cause is just that fallback string. Anyone who doesn't set the property gets SHA-1 signatures. The smallest fix is to change the fallback to "SHA-2" in both places and update the comment. The property stays as the way to opt back into SHA-1.

I need to check that fromDisplayName accepts "SHA-2" exactly. If it can't match that name, the new default breaks signing outright. The timestamp URL and the commercial flag stay as they are. There may be other places that hard-code "SHA-1" as a default, such as UI settings or docs, and they still need a look. A test should pin down two things. With no property set, the chosen algorithm resolves to SHA-2. With install4j.winDigest set to "SHA-1", SHA-1 is still used.